The sign-in callback handler still works against the old remote-client type, the old callback name for connection results, and the old accessor for the per-key connection managers. The connection manager classes around it now use the newer client abstraction, so the handler no longer fits them. It should accept and hand out the same client type the rest of the connection code uses, and still deliver the account and scopes on success. Failures should still reach the matching per-key manager, and be dropped if none is registered.

Today the handler holds an Api.RemoteClient. When sign-in completes with a non-null AccountAccessor, it calls sendAccount with the account and the stored scopes. It implements onConnectionFailed, which hands the result to the manager's handler thread. onFailure looks up the per-key ApiConnectionManager2 through ApiConnectionManager.getClientMap and calls onSignInFailed on it, or drops the failure if no entry exists. The surrounding code has moved on. ApiConnectionManager now registers ApiClient2 instances and keeps its per-key managers in connectionManagers. ApiConnectionManager2 now implements differently named callbacks. So the handler's types and names are the mismatch.

I'll switch the field, the constructor parameter and the static getClient accessor to Api.Client2, so callers hand over and get back the same type that ApiConnectionManager2 creates. The account hand-off becomes getRemoteService(account, scopes), keeping the null-account guard. The failure callback becomes onConnectionResult, which should match what ServiceClient.ConnectionProgressCallbacks probably declares now, since it is marked as an override. The lookup uses getConnectionManagers. I could instead wrap a Client2 in an adapter that still looks like RemoteClient. But that keeps two client types alive for one flow, and the rest of the code is already converging on Client2, so I'd rather not. Callers of getClient and the constructor still need a look to confirm they already pass Client2.

A test should check these cases:
- A successful sign-in with an account passes exactly that account and the scopes to getRemoteService.
- A null account sends nothing.
- onConnectionResult still posts work to the manager's handler rather than running inline.
- onFailure with no registered manager for the key does nothing.
- onFailure with a registered manager calls that manager's onSignInFailed once.